The slope editor screen for new side slopes (height and ratio per plate) no longer builds against the shared list-page base class and the helpers around it. Those have been reworked and the sibling road-design screens are being brought in line. This screen still overrides and calls the old hook names, and still uses old accessors on the plate model, the curve-label overlay and the custom alert dialog builder. It should compile again and behave exactly as before: the same list columns, the same edit and remove dialog, the same column widths, and the same values saved for each plate.

Today this activity extends the shared list-page base class and plugs into it through several overridden hooks. One handles a row tap by opening the edit/remove menu. One sets the width of each header column. One wires up the extra views when the layout is initialised. It calls `refreshList(true)` after every add, edit and remove, and once during `onCreate`. It also reads and writes plate fields through `getHeight`, `getRatio`, `setHeight`, `setRatio` and `setPlatformWidth`. It looks up the tapped node with `CurveLabelOverlay.getCurveNode`, titles its dialog with `setTitle`, and converts 60 dp with `dip2px`.

The base class and those collaborators now use a single vocabulary, and the old names are gone. The sibling screens show this: the side-slope list, the cross-section screen and the super-high-and-widen screen each used a different refresh name (`refreshList`, `refreshData`, `refreshListView`) and a different click-hook name (`onItemClick`, `showItemMenu`, `onItemClicked`). All of them now converge on the same methods. Because every hook here carries `@Override`, this file stops compiling as soon as the base class changes. Worse, if the annotation were missing, the hooks would silently stop being called. So I have to match the base class's new signatures exactly.

I'll rename rather than wrap. I could keep the old names as private helpers that forward to the new ones, but that leaves two vocabularies in one class, which is the mess the refactor is clearing up. A direct rename that mirrors what the sibling screens do keeps the screens uniform.

The new hook name for the row-tap handler reads oddly for something that opens a menu. How the base class invokes it still needs a look, to confirm it fires on tap and not on every bind. The handler stores the tapped index in `selectedRow` before building the dialog, so the choice callback acts on the right row, and that must stay.

Behaviour has to stay identical, so I'm keeping a few details as they are:
- The header-column method still returns early when `columnCount` is 0, before any division.
- The width is still screen width minus 60 dp, split by column count.
- Ratio formatting still folds a negative zero to plain 0.0.
- Saving still forces type "Undefine" and platform width 0, now through `setWidth`. It still falls back to "Undefine" for an empty name and strips spaces otherwise.
- The menu order set in `onCreate` still fixes the indices that `handleMenuAction` tests.
- The `isAdd` branch and the `slopes.set` path are unchanged. I'm only touching call names.

I also need to confirm that the new plate accessors read and write the same fields as the old ones. In particular, `getDHeight`/`setDHeight` and `getSlopeRatio`/`setSlopeRatio` should correspond to the old height and ratio, and `setWidth` to the old platform width. Otherwise the dialog would prefill or save the wrong values. Other files deriving from the same base class probably need the same treatment.

A test should pin down a few things. Opening the edit dialog should prefill height and ratio from the selected plate. Saving should produce a plate with the entered height and ratio and a width of 0, and the list should reload with it. Removing a row should reload the list. The list row labels should show name, height and ratio, with a negative-zero ratio shown as 0.0. Header columns should get the same pixel widths as before for a given screen size and column count, and a column count of 0 should leave the view untouched.